The alert fragments (valet, curfew, boundary, speed) each keep a public field for the last service request id and fill it from every activate, deactivate or update response, but nothing needs it. In the valet activate path the response is parsed only to get that id, and a parse failure leaves a null object that then throws. Remove this unused state and its parsing.

On a successful valet activate, the code parses result.getResponseValue() into jsonObject1 just to store "serviceRequestId" in the public remoteRequestId field. If the JSON is malformed, the catch only prints the stack trace, jsonObject1 stays null, and optString throws. The deactivate path stores the same id from jsonObject. The comments say ValetEnableDisableStatus reads the field in doInBackground, but the status lookup is started with only a state string such as "InactiveValet". I need to confirm the task does not read the field before I drop it.

In the activate path I remove the whole parse block, because it exists only for the id. In the deactivate path I remove just the assignment, since jsonObject is probably still used nearby. The model-year check and the status task start stay as they are. The field is public, so I have to search the project for outside readers. The same pattern appears in CurfewAlertFragment, in BoundaryAlertFragment's lastServiceRequestId and in SpeedAlertFragment's updateServiceRequestId, so I clean those up together. A test should check that activate and deactivate still flip the switch, enable or disable the seek bar, and start the status lookup only for model year 2018 or later.